Clamping calls in the measure policy go through an opaque helper, rz7.d. Nothing in the name says what it does or what order its arguments take. The same helpers appear in many files. The wish is for every clamp to read as the standard range-coercion call, with behaviour unchanged, so layout code is easier to read and trust.

In LayoutMeasurePolicy, when the intrinsic-height path applies, maxDimension becomes the intrinsic height from queue, converted to int and passed with minDimension and maxDimension to rz7.d. Other call sites pass a value first, then a low and a high bound, which suggests a coerce-in-range. The float variant rz7.c and the long variant rz7.f follow the same pattern. The name rz7 tells a reader nothing. I want the Kotlin standard library's RangesKt.coerceIn, which has overloads for int, float and long, so each call keeps its argument order and type.

The one thing to confirm is that rz7.d and the standard call behave the same in every case. That covers a value below min, above max or in range, and what happens if min exceeds max, where coerceIn throws. I'll swap every call site across the project and add the import in each file. A test should pin an out-of-range intrinsic height to the given bounds.